Disabling copy and paste on one text component currently turns off cut, copy and paste for every other component that uses the same look and feel, including text fields created later. Only the component passed in should lose those actions. Separately, the up- and down-arrow string constants in UIUtils are swapped, so anything labelled with the "up" arrow shows a downward triangle and the reverse.

Right now disableCopyPasteForComponent takes the component's ActionMap and walks up the parent chain, removing the cut, copy and paste action names from each map. The walk is needed because those actions are inherited. But the parent is the look and feel's map, which is probably shared by every component it serves, so clearing it breaks all of them. Just stopping at the component's own map is not an option, because the existing comment already notes that this leaves the inherited actions working. Instead, when the parent exists and allKeys() is non-null, I give the component a fresh ActionMapUIResource as its parent and copy every key from the shared map into it. Since allKeys() includes keys inherited from further up, the copy has no parent of its own, and the existing loop then clears only the component's map and this private copy. I use the UIResource subclass so a later updateUI can still replace it like any installed parent. If there is no parent, or allKeys() is null, I leave the chain as it is.

A test should disable one JTextField and then check that a brand-new JTextField still has its copy action. The arrow fix is a plain swap: UNICODE_UP_ARROW gets the upward triangle and UNICODE_DOWN_ARROW gets the downward one.